The small native-ad template is rendered from three places in the app, and each one refers to the template's views by different names. The ad list view holder is the hardest to read: it uses unclear single-letter accessors for the ad view, call-to-action, headline, store text, rating bar and icon, and opaque names for inflating the template and getting its root. All screens should use one consistent, descriptive set of names that match the template's views, so the project builds against a single binding and the ad-filling logic can be reviewed and maintained.

Right now `setNativeAdSmall` in the view holder registers the call-to-action and headline views on the native ad view and assigns its media view to itself. It shows the store text and registers that text view as either the store view or the advertiser view, depending on `adHasOnlyStore` and whether the advertiser string is empty. It fills the headline and call-to-action text. A positive star rating hides the store text and shows the rating bar. Otherwise the secondary text is shown and the rating bar is hidden. The icon is shown or hidden depending on `nativeAd.icon`, and `setNativeAd` is called last. `onBindView` inflates a fresh binding for every `GamNativeAdModel`, hides the loading placeholder and adds the binding's root to `adContainer`. All of that reads through accessors named `i`, `f`, `j`, `m`, `k` and `h`, plus a factory `c` and a root getter `b()`, and nothing in those names says which view is which.

The underlying problem is that the template binding is not referred to consistently. The other two callers already disagree with this one and with each other: one uses `adView`, `callToAction`, `headline`, `storeText` and `icon`, the other uses `callToActionButton`, `headlineText` and `iconImage`. With a single `AdGamTemplateSmallBinding`, every caller has to use the same names. I will use names that follow the layout's view ids: `nativeAdView`, `callToActionView`, `headlineView`, `storeView`, `ratingBar` and `iconView`, along with `inflate` and `root`.

I could keep the old names as aliases, or have the holder call `findViewById` itself. Both would leave two vocabularies for the same views. Renaming the references at each call site keeps the binding as the single place that maps ids to views. The logic stays exactly as it is: the branch order, the visibility toggles, the star-rating condition and the `setNativeAd` call at the end do not move. The mediaView self-assignment also stays as it is. The holder still inflates without a parent and adds the root to the container, as it does today, so layout parameters should come out the same as before.

Several other places must change in step. The two other screens that call `setNativeAdSmall` need the same renaming, and the import one of them no longer uses should be dropped. Someone also needs to confirm that the `ad_gam_template_small` layout really declares `call_to_action_view`, `headline_view`, `store_view`, `rating_bar` and `icon_view`, and that its root is a `NativeAdView`, because `bind` looks those ids up and casts the root to that type.

A test should inflate the binding and run a `NativeAd` through `setNativeAdSmall`. With a rating greater than zero, the store view should be gone, the rating bar visible with the matching value, and the rating bar registered as `starRatingView`. With a null or zero rating, the store view should show the secondary text and the rating bar should be gone. A null icon should leave `iconView` gone. Finally, a bind of a `GamNativeAdModel` should hide the placeholder and leave exactly one template root in the container.